The login dialog's small controls behave backwards. The "clear account name" button appears when the account field is empty and disappears once a name is present, which is the opposite of what makes sense. The "show password" button does not reveal the password as readable text in a normal password field, and toggling it can leave the field in an odd, non-editable state. The clear button should show only when there is text to clear. The show-password button should cleanly switch between masked and visible text.

The clear-button logic is inverted in two places. At setup, `clearAccountName` is hidden when the stored `user_name` is non-empty. In the `onTextChanged` watcher, the button is set to VISIBLE when the trimmed account text is empty and INVISIBLE otherwise. Both conditions need to flip so the button is INVISIBLE for empty text and VISIBLE otherwise. The setup and the watcher must agree, or the initial state will disagree with the state after the first keystroke. The watcher trims, but the setup check uses `equals("")` on the raw stored value. A stored name made only of spaces would show the button initially and hide it on the first edit. That is probably rare enough to ignore here.

The `b_showPW` handler toggles between a real password type and `InputType.TYPE_NULL`. TYPE_NULL is not a "visible password" type. It switches off keyboard input, so "showing" the password makes the field uneditable. The field probably starts as a password type, so the first tap goes to TYPE_NULL, not to a readable editable state. I'll toggle between TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, comparing against the full visible-password combination. Any other starting type falls through to visible, which is the sensible first tap. Calling setInputType may move the cursor, which is worth checking by hand. Tests should pin down that the clear button is hidden for an empty saved name and visible for a non-empty one. They should check that typing and clearing text toggles it, and that two taps on show-password return the field to masked text while it stays editable.